The in-app texts read through LocaleStringsProvider.forContext come from one fixed English set, and there is no clean per-language place for translations. We want a separate text set per supported language, keyed by language code (French, German, Japanese, Hebrew, Filipino and so on). Each set should fall back to the English text until it is translated. Screens such as the "more" view page must keep showing their labels unchanged while translations are added one language at a time.

In the "more" view page binding, the block under the dirty flag 0x2L calls LocaleStringsProvider.forContext on the root view's context four times. It keeps each result typed as LocaleStringsProvider itself and reads fields like calendar, messages and web into the button texts. That typing ties the text fields to the provider class, so a language has nowhere of its own to override them. I will make forContext return a nested base type, LocaleStringsProvider.LocaleStrings, which holds the English defaults. Each language then gets a small subclass of it. I prefer this to subclassing the provider itself, because the provider does the lookup and should not also be the data holder. With this split, untranslated languages are empty subclasses that inherit the English texts.

Every caller has to change its declared type: this binding, the reminder page binding and WeatherFragment. Other call sites still need a look. The field reads stay the same because the base keeps the same names. The language keys need care. Hebrew uses "iw" and Filipino uses "fil", so the lookup must match the code the system reports, and an unknown language should fall back to the English base. A test should check that forContext returns an object for each key, that unknown locales get the English defaults, and that this binding still sets the calendar, messages and web labels.